Two test classes each build their own list of a block entity's stored settings (sound id, volume, pitch, variant) to compare against expected values. This duplication should go away. Both tests should read the stored settings the same way, so the two checks cannot drift apart.

Right now BlockEntityRulesTest has a private static settings helper that wraps getSoundId, getVolume, getPitch and getVariant into a List. EditorTest builds the same list inline after pulling a SoundBlockEntity from serverEntity(). Both classes extend ModTestBase, which already owns serverEntity(). So the natural home for the helper is ModTestBase, as a package-visible static method next to serverEntity(). I'd rather do that than copy the private method into EditorTest or add a second utility class. Moving it means deleting the private copy in BlockEntityRulesTest, whose calls then resolve to the inherited one.

In EditorTest, the assertion becomes settings(serverEntity()) compared to the same expected list of "minecraft:block.stone.break", 3.0f, 0.5f, 2. The local variable goes away, and so does the SoundBlockEntity import. The field order and boxed types have to stay exactly as they are, so the equality checks keep meaning what they meant. Behavior of the tests should not change.